The profile list screen listens for profile events with the whole fragment as lifecycle owner, while its other observers are tied to the view. When the view is destroyed and recreated, this can deliver events to a stale view or register duplicate observers. Profile events should follow the view lifecycle.

In onCreateView, the profiles LiveData is already observed with getViewLifecycleOwner(). The profile events, though, are observed through EventKt.observeEvent with the fragment itself as owner, and a comment states that as deliberate. onCreateView can run more than once per fragment instance, for example when coming back from the back stack. Each run then probably adds another ProfileEventObserver that lives until the fragment is destroyed. So events can arrive after the view is gone, or be handled more than once. Using getViewLifecycleOwner() here matches the profiles observer and removes each registration when the view is torn down. I also update the comment so it no longer describes the old choice.

I assume observeEvent accepts any LifecycleOwner, but I still need to check that. I also need to check whether ProfileEventObserver depends on the fragment outliving its view, for instance by handling an event while no view exists. The single-delivery semantics of the event wrapper should stay the same. A test should recreate the fragment's view, emit a single profile event, and assert the observer handles it exactly once. It should also confirm that no event is handled after onDestroyView.